Photos drawn in the colour item view get a centre square crop that only works for landscape images. With a portrait photo, where the height is greater than the width, the crop comes out wrong instead of a centred square. The thumbnail should be a centred square crop whatever the photo's orientation.

Right now, when rBm is null, the source rectangle is built as (width − height)/2 to (width + height)/2 horizontally and 0 to height vertically. The comment's 400x300 example works: it gives 50..350 by 0..300. For a portrait bitmap, say 300x400, the left edge becomes negative (−50) and the right edge goes past the bitmap width (350). The full height is still used, so the source isn't cropped at all vertically. The cause is the assumption that height is always the shorter side.

I'll take the shorter dimension as the square's side with Math.min and centre it on both axes. Each offset is (dimension − side)/2, which is zero along the shorter axis. This keeps the landscape result identical, matching the comment's example, and fixes portrait. A square bitmap gives its full bounds. The drawBitmap call and destination rect stay as they are. A test should cover landscape, portrait and square sizes, and check that the rect is square, centred and inside the bitmap bounds.